On the SMS verification screen, when no phone number is passed in, the user types a number but the "get code" button and the login button never react to it. Only editing the SMS code updates the login button. Typing a valid phone should enable sending the code so the user can continue. Separately, the verification response is never closed, and the countdown timer keeps running after the screen finishes.

Today only etRegisterCode has a TextWatcher, and its afterTextChanged re-evaluates the login button. The comment states outright that phone edits do not re-evaluate the login button. So when the activity opens with just a token and the user fills in et_register_phone, tv_count_down stays in whatever state it started in. The fix is a second watcher on etRegisterPhone whose afterTextChanged calls both setLoginEnable() and updateCodeButton(). Login depends on the phone as well as the code, so it makes sense to re-evaluate both. Enabling the button once at startup would not work, because the button must follow the typed value.

While I'm here, two small cleanups. The verify callback should close its response after handling it, and finish() should cancel mDownTimer next to the cancelRequest calls so the countdown doesn't tick on a finished activity. That cancel assumes mDownTimer is always set before finish() runs, probably via initDelay(); I still need to confirm that. The test should open the activity with only a token, set a valid phone, and assert that tv_count_down is enabled.